The dialog-waiting and button-clicking helpers in the Robolectric tests are copied from class to class, and each copy behaves a little differently. GPDownloadSceneTest only looks at the latest dialog, matches a message prefix in a single TextView, and finds buttons by walking a fixed parent/child path in the layout. That path breaks as soon as the dialog layout changes. The download-scene test should use the same shared way of waiting for a dialog by its text and pressing one of its buttons as the other tests, so that one fix covers every test.

At present this test has its own static `dialog(String)`. It polls `ShadowDialog.getLatestDialog()` for up to 5000 ms and accepts the dialog only when it is showing, has an `R.id.dialog_image_msg` view, and that view's text starts with the given string. `click(Dialog, int)` goes from the message view up two parents, takes child 1 of that group, and clicks its i-th child. It only works while the dialog layout keeps exactly that shape. It also only ever sees the newest dialog, so a dialog that is still showing underneath a newer one can never be matched. GPNetworkTest and the `Dl` helper class each carry their own version of the same idea, with their own timeouts and ways of finding buttons.

I am moving one implementation into `AppRunner`, which these tests already use for `runUntil`, and calling it from here. The shared `dialog` scans `ShadowDialog.getShownDialogs()`, collects every TextView's text in the decor view joined by "|", and accepts a dialog when that text contains the string. It can skip a given old dialog and waits up to 12000 ms. `click` takes the n-th `Button` in layout order. I prefer this over keeping the `dialog_image_msg` lookup, because button order in layout does not depend on how the views are nested. The looser contains-match is also what the `Dl` version already did.

The matching rules change, so I have to check each call site. Contains instead of startsWith means "ダウンロード\n" could also match a dialog whose text has that string somewhere other than at the start. Since it now searches every shown dialog rather than only the latest, an older dialog that is still showing could match first. I need to check that the error dialogs from the earlier `setScene` calls are dismissed, or do not contain the later search strings, before the next lookup. For `click(…, 0)` I need to confirm that the first Button in layout order is the same button the old path led to, for both the download prompt and the "ダウンロード失敗" dialog. The messages with an embedded newline still sit inside one TextView, so the "|" joining does not split them.

Once the helpers are gone, the `ViewGroup` import is no longer used here. `TextView`, `Dialog` and `ShadowDialog` may still be needed elsewhere in the file, so I will check before dropping them. No new test is needed. This test, GPNetworkTest and the `Dl` users together exercise the shared helpers. They should still reach `GPItemIconDownloadScene` and then `SimulatorScene`, with the same file contents asserted as before.